The quality dialog binding, like the other generated-style bindings in the app, is written against unclear short names (e1.k.c, e1.k.h, and methods such as n, k, e, i, p) instead of the real androidx data binding API. It does not line up with the library's ViewDataBinding contract, so it is hard to read and may not build against the standard library. I want QualityDialogBinding to use the library's actual types and lifecycle methods, and to meet every abstract requirement of ViewDataBinding. It should behave as it does now: no bound variables, and nothing to bind beyond clearing the dirty state.

QualityDialogBinding has no variables and two slots: the root ConstraintLayout and the quality ListView. Its constructors take an e1.k.c component and call ViewDataBinding.n with a null e1.k.h, and its overrides are named e, i and k. Reading these against the library, they match mapBindings, the IncludedLayouts type, executeBindings, hasPendingBindings and invalidateAll, with p as requestRebind and e1.k.c as DataBindingComponent. I rename them to those real names and import DataBindingComponent. The behaviour stays the same: the constructor tags the root and the view, then invalidates. invalidateAll sets bit 1 and requests a rebind. hasPendingBindings reports true while flags are nonzero. executeBindings only zeroes the flags under the lock.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither, so it cannot compile against the library. This binding has no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. I use the library's @Nullable on the variable parameter. I could give the lifecycle methods shims that forward to the old short names, but that keeps two vocabularies around, and the sibling bindings are being moved over the same way. PlayerControllerBinding, VodFragmentBinding and SeriesFragmentBinding get the same renames. They also switch text setting to TextViewBindingAdapter.setText, and the two fragment bindings attach their included header through setContainedBinding. Some comments still name the old short methods, such as the one inside invalidateAll, so they need a look.

A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears that state, and that calling invalidateAll makes it pending again. It should check that setVariable returns false for an arbitrary id and that the root view carries the binding under R.id.dataBinding. It should also check that the root and list fields point at the views with the matching ids, vod_dialog_quality_listview for the list.